The Javadoc and inline comments on the nearby-screen action classes say the invoke() argument must be a ContentScope. The code actually casts it to LazyGridScope. Update the docs to name the real type so readers and callers aren't misled about what to pass.

In NearbyScreenUnaryAction, invoke() takes the stored fields, appends the incoming value cast to LazyGridScope, and hands them to NearbyScreenKt.receivePane. Both the class Javadoc and the comment inside invoke() still say the value is a ContentScope, and the comment says the cast throws otherwise. That is wrong. Anyone who follows the comment and passes a ContentScope gets the very ClassCastException the comment warns about. NearbyUnaryAction has the same mismatch around sendPane, and FilesListFlagInvoker's doc names an unclear type, v.w_2, for the 0 case. I'm fixing the wording in all of them to say LazyGridScope.

This is a comment-only fix. I'm not touching the cast or the argument order, because the code already reflects the intended type and only the prose has drifted. The note about the paired String and List fields being swappable stays as it is, since it is still accurate. Nothing here changes behaviour, so no new test is needed. It may still be worth checking other action classes for the same stale ContentScope wording.